In the draw-results screen, the block that fills the Dawan (LLD) results stores the split result segment in a local array named after Magnum. A comment even admits the name is borrowed and points at the wrong game. Anyone reading or changing this part has to stop and check which game's data is really being shown, and it is easy to paste Magnum-branch code in by mistake. The Dawan branch should read as clearly Dawan from top to bottom, with no warning comment needed. Every field must keep showing exactly the values it shows today.

Right now the Dawan branch splits list[x] on the caret into an array called M_list. It copies index 1 to 3 into DA_P1 to DA_P3. Index 5 to 14 go to the ten DA_S_R*C* fields and index 16 to 25 go to the ten DA_C_R*C* fields. Just before this it sets LLD6 and LLD7 visible. The only trouble is naming. M_list suggests Magnum, and a two-line comment explains that it really fills the Dawan block. The logic is fine, but the name misleads. That matters here because this method probably has several near-identical branches, one per game, and the name is what tells them apart.

I'm going to rename the local to DA_list, to match the DA_ prefix on the views it fills, and remove the comment, since it is no longer needed. I could keep the name and make the comment stronger, but that keeps the confusion and relies on people reading the comment. I could also pull out a shared helper that fills a block from a segment, since the branches look alike. That is a bigger change, though, and it would change how the indexing is organized. I would first need to check that the other games use the same layout. For now, a local rename carries no risk.

The indices must stay exactly the same. Positions 4 and 15 are still skipped, probably because they hold section labels, and 25 is still the highest index read. Short segments will still throw an out-of-bounds error exactly as before. Fixing that is a separate matter, so I won't pretend to address it here. DA_list is declared inside this block, so I still need to confirm that no other local in the same scope already uses that name. Otherwise the code won't compile. Since the array is local, no other code needs to change.

Nothing observable should change, so a test only needs to pin down the mapping. Feeding a caret-delimited segment with distinct values at each position should put index 1 to 3, 5 to 14 and 16 to 25 into the matching Dawan views, and leave LLD6 and LLD7 visible.